The painting task list adapter calls several shared helpers by names that differ from the ones the rest of the code base is settling on: the file-existence check, the two-value event parameter builder, the link opener and the music-enabled check. Other adapters and views are being moved over to the agreed names at the same time. This adapter should use the same naming so callers read consistently and the older names can eventually be dropped. Nothing visible may change: previews, animated GIFs, the music tag, collect tracking and the Facebook group link must all behave exactly as they do now.

The adapter reaches four shared helpers. It checks files with ParseUtils.fileExists for the animation GIF override on Done tasks and in the three-step preview lookup (finished image only when Done, then preview, then contour). It builds the Collect_Button_onClick parameters with ParseUtils.bundleOf("page", page, "type", type). It opens the Facebook group link, or the fb://page/ fallback, through LinkUtils.openUrl. It chooses the -8 tag from MusicConfig.isMusicEnabled. Each of these has another name that callers elsewhere use, and ParseUtils is gaining members that are documented as going by more than one name and handing on to the original.

I am renaming only the call sites, not switching helper objects. ModuleContentListAdapter and PaintingTaskView are moving to FileUtils.exists and FileUtils.isFileExists, and those delegate to ParseUtils.fileExists. I could do the same here, but ModuleThemeListAdapter keeps ParseUtils and calls isFileExists, so I follow that and leave the ParseUtils import alone. What matters is that every name still ends in the same implementation. I still need to confirm that ParseUtils.isFileExists, buildParams, LinkUtils.openUri and MusicConfig.isEnabled exist with these signatures and forward without changing anything.

Several edge cases must come through unchanged. The preview lookup still short-circuits on TextUtils.isEmpty before the file check, so an empty path is never checked on disk. The GIF check should still tolerate whatever getAnimGif returns when nothing exists. The parameter builder must produce the same keys and values, including a null page, as the four-string bundleOf. openUri has to keep throwing ActivityNotFoundException when no handler exists, so the existing catch and its no-browser toast still work. isEnabled must return the same value as isMusicEnabled, or the music mark will appear or disappear wrongly.

Tests should cover the preview lookup for each status and file-presence combination, including that a finished image is ignored unless the task is Done. They should confirm that an existing animation GIF still replaces the bound preview only for Done tasks, and that the collect event carries page and type with "cancel" or "collect". They should also check that a missing link handler still leads to the toast rather than a crash, and that the -8 tag follows the music setting.